When a task bar list of links in a window has a data attribute, collecting the page's values wipes that field. The list's getValues writes back whatever getNativeValue returns, and that is always null, so the bound data object loses its stored value (a customer's role, say) every time values are gathered. The list should keep the field's value: what was read into the control when values were set should be what goes back out, so saving a page with such a list does not erase data.

Today ListOfLinks.getValues calls cd.setValue(strData, nDataRow, getNativeValue()) whenever cd is set and strData is not blank. But getNativeValue returns null, setNativeValue throws away its argument, and setValues(IFrame, UserContext) has an empty body. The existing comment even admits that this writes null into the data attribute. So any window whose ListOfLinks names a data field ends up with that field cleared after a values pass.

I don't want to just skip the write in getValues. The control would then act differently from the other IControlSwing controls, which take part in the read-and-write-back cycle. Instead I'll give the list a value field. setNativeValue stores into it and getNativeValue returns it. setValues(frm, context) calls the no-arg setValues, which probably reads the data field from cd and passes it to setNativeValue; I still need to check that it really does. Then getValues writes back exactly what was read. I'll update the comment in getValues to match. The edge case is a list with no data attribute. The existing blank-strData guard still skips the write there, so nothing changes for those lists.

The test goes into the existing taskBarLinksBoundAgain. The window gets a source pointing to a small GenericControlData subclass, Role, which stores oRole = "Dealer" under the name "Role". The ListOfLinks gets data="Role". After the rebind, and after the check that the links are still shown once, the test calls cr.getValues() and asserts that oRole is still "Dealer". Under the current code that assertion would see null.